On the promo redemption screen, the one-off navigation events (going back, or opening the loyalty scheme page) can fire more than once, because collection of the view model's side effects restarts every time the screen recomposes. Each emitted event should be handled exactly once while the screen is shown.

Right now PromoRedemptionUi wraps the collection of viewModel.container.sideEffectFlow in SideEffect. SideEffect runs after every successful recomposition, not once. So each recomposition probably starts another collector alongside the old ones. A single NavigateBack or NavigateToLoyaltySchemePage emission can then reach several collectors and trigger navigation repeatedly. The comment promises that collection runs in the composition's scope and stops when it leaves, and SideEffect does not honour that.

I'm switching to LaunchedEffect keyed on viewModel. It starts once when the composable enters, restarts only if a different view model is passed, and cancels its coroutine when the composable leaves. I still need to check whether the rest of the block launches into the remembered scope or collects directly. Collecting directly ties cancellation to the effect; launching into scope would leave an old collector alive after the key changes. A test should recompose the screen several times, emit one navigation side effect, and assert the navigation callback runs exactly once.